Once a page in the embedded web view fails to load, the error panel stays on screen even after the user follows a link or the view loads a different page. The new page loads behind a stale error. A fresh page load should clear the previous error, so the panel shows only when the current page has actually failed.

At present, the web view client in WebviewCountFragment sets reloadUrl to the failing URL in onReceivedError. It probably also sets isError there, and onPageFinished probably reads that flag to decide whether error_rl is visible. Nothing resets that state when a new navigation begins. So after one failure, every later onPageFinished still sees the old error and keeps the panel up. The right place to reset it is onPageStarted, because it marks the start of each new load. I'll clear reloadUrl and set isError back to false there. If I cleared it in onPageFinished, a real failure could be wiped out before the panel is shown. WebviewActivity has the same client logic and needs the same override.

The test shows the fragment on a page and simulates an error of type ERROR_HOST_LOOKUP on PAGE. It then finishes that load and asserts that error_rl is VISIBLE. Next it starts and finishes a different URL and asserts that error_rl is GONE. This pins down both halves: the error still shows for the failing page, and the next page clears it.